The booking tests do not check the rules that matter most at their limits. The 200 m minimum distance test uses points a few metres apart and depends on street names coming back. Nothing covers the airport pickup and drop-off radii, the "more details needed" price for long airport trips, the blocked-account and unconfirmed e-mail or phone gates, or booking in the past. One test still prints the screen instead of checking the airport price. There is also a real bug: picking another day at the hour after the current one changes the chosen minutes.

The 200 m test opens at 33.5862, -7.6330 and ends a fraction of a thousandth of a degree away, so it shows that a very short trip is refused. It does not show where the limit sits. Its second half moves the map to Boulevard Ba Hmad and waits for that name to appear in txt_search, which ties the test to geocoding rather than to distance. I want two destinations due east on the same latitude, one at +0.00205° of longitude (about 190 m) and one at +0.00227° (about 211 m). The wait then checks the end longitude in getTripOptions instead of a street name. The title stays "Boulevard Zerktouni" because the reverse lookup probably keeps the first answer, and the final check on txt_end says so.

Several new tests have to set a destination by coordinates, and the favorites screen is the easiest way to do that. The current favorite test adds a raw map to the server's "custom" list and clicks the first row. I will turn that into a helper. It adds an entry with an id based on the list size and an address of title plus ", rue". It clears the cached TAXI_SP_FAVORITES preference so the list is fetched again, opens the screen from the action bar's right button, and waits until the title is on screen. Because the helper may be called twice in one test, it clicks the newest entry, which should be the second-to-last row; the last row is probably something other than a favorite, and I still need to confirm that. The existing test's expected text then becomes "Bureau, rue". The unchecked casts on the server maps get a @SuppressWarnings in the sibling test class, and this class probably needs the same.

For the airport radii I will bracket each threshold without naming it. A pickup 0.0440° north of Casablanca's airport (about 4.88 km) should show lyt_airport, and one 0.0462° north (about 5.12 km) should hide it. A drop-off near Marrakech Menara at about 2.66 km should hide it, and one at about 2.33 km should show it and set isAirportDropOff. The probe in the airport booking test becomes a real check that the tariff and price read "TARIF \n224 DH". A drop-off in Rabat from the airport is beyond the 60 km limit, so the price should read "Plus de détails requis" with the agent-contact detail text.

The gates test runs in order. A blocked account sends the user to RegistrationActivity with the "skip" extra. Once unblocked, an unconfirmed e-mail shows the frag_conf_aero_confirm_email dialog and creates no trip 2. After the server marks the e-mail as confirmed, the booking goes through, the success line appears, and the stored User reports isEmailConfirmed. A user with an unconfirmed phone is sent to registration without "skip".

The past-date test covers the bug. In TaxiReservationDialog, the first branch only moves the hour forward when the chosen date is today. The else-if that raises the minutes when the hour equals the current hour plus one and the minutes are below now does not check the date. So picking a later day at "next hour, :00" quietly sets the minutes to the current minute. The fix is to give that branch the same same-day condition as the first one, which is narrower than changing the rounding itself. The test sets the timezone to GMT-5 so the check does not depend on the machine. It picks two days ahead at the next hour and expects "HH:00". Taking the hour modulo 24 keeps it valid near midnight.

The same test also checks refusals. A day of -1 gives the "Merci de réserver au futur !" toast. Setting the trip options directly to today, an hour ago, and confirming gives the "La date doit être  supérieure à la date actuelle" toast, with its double space, and no trip is created.